The retreat details screen crashes when the server response has no "rows" array, or when that array is empty. In that case the screen should simply stay blank instead of crashing. The progress dialog should still be dismissed, as it is on every other outcome.

In the success path, the handler reads "rows" with optJSONArray. That call returns null when the key is missing or is not an array. The code then calls optJSONObject(0) on that result, and optJSONObject itself returns null for an empty array. Right after that it dereferences the object to fill nameText, numText and reasonsText. So both a missing array and an empty one end in a NullPointerException. That exception fires before dismissProgressDialog runs.

I'll keep the existing opt-style approach, where optString already gives empty text for missing fields. I'll guard the two nulls: treat a null array as a null object, and only set the three text views when the object is present. Throwing or showing an error seems unnecessary for a details view. Execution then always falls through to dismissProgressDialog. Tests should cover a missing "rows", an empty "rows", and a "rows" whose first element is not an object. For each, check that there is no crash, the texts stay unchanged, and the dialog is dismissed.